CountDownView computes its default text size, padding, stroke width and natural size through an opaque helper, com.renvozo.library.p.f.i_2.d, whose name says nothing about what it does. Readers can't tell that these values are dp converted to whole pixels. Move this view, like the other callers, onto the readable device-utility API so the sizing code is self-explanatory. Visible sizes should stay the same.

CountDownView gets its pixel sizes from com.renvozo.library.p.f.i_2.d. That helper turns 30, 5 and 10 into the defaults for text size, padding and stroke width, and adds a converted 10 to the natural size. The natural size is worked out the same way in two return branches. The comment there already says the 10 goes "through the same conversion as the other defaults," but the call name gives the reader nothing to go on. The same project-wide move maps d to DeviceUtils.dpToPxInt, b to dpToPx, z to getMinScreenSide and x to getMaxScreenSide. So here I replace each d call with com.renvozo.library.device2.DeviceUtils.dpToPxInt and keep the fully qualified style the file already uses. I use dpToPxInt and not the float dpToPx because these fields and the int cast were built around the integer result. Switching to float would change rounding and could shift the layout by a pixel.

Nothing else in the view changes. Both branches of the size method keep the same formula, initDefaults keeps its ANRTrace markers, and the arithmetic is untouched. Because this only holds if dpToPxInt returns exactly what i_2.d returned, that equivalence is worth checking before I rely on it. A test should pin the defaults and the measured natural size at a fixed density. One case is the comment's example: text 40 wide, padding 5 and stroke 10 give 80 when the conversion is 1:1. Fractional densities should match the old values as well.